The account tests press buttons and rows by calling performClick directly. That skips everything a real finger goes through: whether the view is actually on screen, whether it is covered, and whether touch handling delivers the click. The tests can pass for a control that a user could never reach. They also run on Robolectric's default screen, which is not a realistic phone size.

The account delete/BankID tests should press controls the way a user's finger would. They should run on a fixed, ordinary phone screen, so that a control that is hidden or not reachable by touch makes the test fail.

Today the tests in AccountDeleteAndBankIdTest press things with performClick. That covers the negative button in the delete dialog, the confirm and OK buttons in the delete_account_confirm fragments, the BankID info screen's back button, and the password form's confirm button. performClick calls the listener whether or not the view is laid out, visible or under something else. So these tests only check the wiring between view and listener, not that a person could reach the control. The class also has no screen configuration, so layout happens at whatever size Robolectric chooses by default.

The sibling test classes are moving to one approach. They add a shared ActiveParkingsTest.tap helper that presses a view by touch, and a @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. At xhdpi, 360x640dp is 720x1280 px, and MyPageTest's scrolling helper already checks against a bottom of 1280. I am following that here, and I am not writing a local touch helper in this class, because one shared tap keeps every test pressing things the same way. I am also keeping the finder logic as it is. The find helper and StartApp.bindingOf still choose the view; only the way it is pressed changes.

Timing is the subtle part. A dispatched touch does not run the click listener synchronously the way performClick does. Android posts the click, so it runs only once the main looper drains. Where the next assertion reads a started intent right after the press, I need to idle the main looper first. This applies to backButton, where getNextStartedActivity is checked, and to confirmButton, where getNextStartedActivityForResult is checked. The delete flow's first press is already followed by an idle. The delete confirmation is followed by StartApp.idleUntil waiting for the fragment to be replaced. The OK press is already followed by an idle before the intent to GuestTabActivity is read. Those places need no new idle.

There are edge cases to watch. The dialog buttons have to lie inside the 720x1280 window for a touch to land on them; a dialog on a phone-sized screen should fit. If a button sits below the fold, tap should fail loudly rather than click in silence, and that is the point of the change. The EditText still gets its text through setText, which is fine because I only want to change pressing, not typing. The negative button is waited on with idleUntil until it is enabled. A touch on a disabled view would do nothing, so that wait still matters.

Other files need the same treatment. AccountChangesTest, AccountPageTest and MyPageTest get the qualifiers and the tap helper. AccountPageTest's button finder also skips views that are not VISIBLE, so it cannot return a hidden button that a touch could never hit. MyPageTest drags the page up until a row shows whole before tapping it. I should also check that ActiveParkingsTest.tap is reachable from this package, and that it handles a view inside a dialog window, not only inside the activity's decor view.

The tests should keep asserting the same outcomes. After the delete is confirmed, the authorization header is null. The done dialog shows only "OK". OK leads to GuestTabActivity. Back on the BankID info screen opens PasswordEnableBankIdActivity. Confirming the password starts BankIdConvertActivity for a result. What is new is that these outcomes are now reached by a touch on a realistic screen. A control that is hidden, covered or off screen should make the test fail instead of passing.